Disconnecting a chat connection relies on forcibly killing its reader thread, which is deprecated and unreliable. Also, every chunk of text received from the remote side gets an extra newline added before display, so the remote window shows spurious line breaks. Both should behave cleanly.

Right now `disconnect()` calls `stop()` on the thread and then closes the socket. Thread.stop is deprecated and can kill `run()` mid-append into `talkWindow.remoteText`. A better path already exists: once the socket is closed, the blocking read in `run()` throws an IOException. Today that exception is swallowed and the loop continues, which would keep the thread spinning on a dead socket. So I drop `stop()`, leave the `socket.close()`, and return from `run()` in the catch block. I prefer this to adding a volatile "running" flag, because the read is blocked and a flag alone wouldn't wake it.

Separately, `run()` appends `'\n'` to each chunk read, but a read returns arbitrary byte counts, not lines. That breaks words across lines. I'll pass the raw string `s` to `Code.decode` and the debug print. A test should check that text arriving in several reads shows up contiguous, and that `disconnect()` lets the thread end by itself.